Copying a TreePosition that has no positions can fail instead of producing an empty copy. Also, when an element id is detected while building a position string, the last index lacks its separator, unlike every other index. Copies and position strings should be consistent.

The copy constructor allocates mPositions with mLength slots and always calls System.arraycopy from copyOf.mPositions. A zero-length copy should be harmless. But an empty source position probably leaves mPositions null, and arraycopy throws a NullPointerException on a null source even when the count is zero. The simplest fix is to skip the copy when mLength is not greater than zero, since the new array is already the right size. Guarding on mLength rather than on null also covers the case where the array exists and is simply empty. A test should copy a zero-length position and check that the copy has length 0 and keeps mInclusive and mSpanItemId.

In the loop that walks up from child toward stopElement, each iteration appends childIndex and then, unless it breaks first, ELEMENT_SEPARATOR_POSITION_ID. The isElementIdDetected check currently breaks between those two appends. So that one index ends up without its separator, and the string probably differs in shape from one built without an id, which may confuse whatever splits or parses it. I will move the break after the separator so every index gets one. The stopElement break already comes after the separator, so both exits will then end the same way. A test should build strings with and without a detected id and check that each index is followed by the separator.